The Parcelable code in the JSON wrapper classes uses unclear, inconsistent names. Examples are `i` for the write flags and for the array size, and snake_case locals like `m_class` and `serialized_object`, with comments such as "get class M" that say nothing. Rename these to conventional Java names so the parceling code is easier to read. Behaviour must stay exactly the same.

Today `CcJsonParcelableWrapper.writeToParcel` takes its flags as `i`, and `newArray` takes its size as `i`. The `CREATOR` reads the class into `m_class` and the JSON string into `serialized_object`, under the comments "get class M" and "get serialized data". Neither the names nor the comments match the Parcelable contract or Java style. `CcJsonParcelable` has the same pattern, and `JsonReflect.invokeValue` has a `method_string` parameter. I rename all of these together so the three places read alike: `flags`, `size`, `clazz` (since `class` is reserved), `json` and `methodName`. I drop the two empty comments and keep the comments that carry real information, such as the one about the generic type being lost in transit.

This is a pure rename. I don't touch the read and write order: class first, then the JSON string. That order must match between `writeToParcel` and `createFromParcel`. The null value still throws from `getClass()`, as the existing comment notes. Nothing outside the method bodies changes, so no callers need updates. A round-trip test through a Parcel should pass unchanged and is enough to confirm that nothing shifted.